The classroom-persistence test is meant to show that a classroom deleted locally stays deleted and an edited port survives after the app starts again. Today it only reopens the course tab inside the same activity, so it never covers a real restart. It should verify persistence from ips.json across a fresh app launch while t001 stays signed in.

Right now the final check clears the next started activities on the existing `main` shadow and calls `openCourseTab()` to get `currList`. That is a new sign-in within the same running activity, so the lists may still come from in-memory state and not from what ips.json holds. The assertions that "创客教室二" is missing and that "录播教室" keeps port 1250 can then pass without proving anything was persisted.

I plan to relaunch the activity with `launch().get()` and reassign `main`. Since t001 stays signed in, I do not go through the sign-in flow again. Instead I stop discovery on `CourseFragment.current` so network discovery cannot add rows back. Then I click `R.id.nav_past`, idle the main looper, and read `currList` from the new `CourseFragment.current`. The assertions stay the same: row index -1 for the deleted classroom and port 1250 for the edited one. I need to check that `launch` and `stopDiscovery` behave this way in CourseJobTest.